When a web page opens inside the app, it is supposed to find the device's stored sign-in item in its local storage, exactly as stored. Today that fails in two cases. A value containing a quote, such as "Lee's token", breaks the injected script. The page also receives a copy with the token masked out instead of the real one. Pages that rely on that item then behave as if it were missing or wrong. The stored key and value should reach the page unchanged.

At page start, WebContentFragment builds a script that sets 'isInApp', the stored key/value pair, 'appIsLogin' and 'appIdpToken' in local storage. It pastes the values straight between single quotes, so an apostrophe in a value ends the string literal early. The try/catch cannot catch that syntax error, and the whole write is lost. The fragment also passes maskedScript, the copy with the token replaced by "1234", to evaluateJavascript, so the page never gets the real value. WebContentViewClient and BaseESSFragment build the same kind of script with the same quoting. I will have all of them write each value as a JavaScript string literal via JSONObject.quote. Escaping only apostrophes by hand would still miss backslashes and newlines. The fragment will pass the real script to the page.

The masked copy is still built from a search for "');". Once the token is double-quoted, that search probably no longer matches, so that code needs a look. For the test, I will put "7101" and "Lee's token" into the LoginInfo preferences under ess_45_days_token_name and ess_45_days_token, open the timesheet, and assert that the WebView's last evaluated JavaScript contains window.localStorage.setItem("7101", "Lee's token");. That pins both the quoting and the unmasked value.